The repository factories, FindSmartCardRepo_Factory among them, are typed against an unclear `kg.a_2` interface instead of the standard injection provider type. Readers can't tell what the contract is, and the factories don't fit with code that expects `javax.inject.Provider`. They should implement and accept `javax.inject.Provider` throughout, with the same behaviour.

FindSmartCardRepo_Factory implements `a_2<FindSmartCardRepo>` and holds an `a_2<NetworkHelper>`. On each get() it builds a new FindSmartCardRepo from whatever networkHelperProvider.get() returns at that moment. Both the constructor and the static create() take that same `a_2` type. The name `a_2` says nothing about its contract. Since only get() is used, it probably matches `javax.inject.Provider`. I'll switch the import, the implemented interface, the field, the constructor parameter and the create() parameter to `Provider`. The get() body and the newInstance call stay as they are.

I could leave `a_2` in place and wrap it in an adapter, but that keeps the unclear type around. A direct swap is simpler and matches how the other repo factories are moving (LoginRepo, WatchRepo, SettingsRepo and the rest). Several of those implement the raw `Provider`. This one keeps the generic parameter, so get() stays typed. Any callers that pass an `a_2` into create() or the constructor still need a look. They will have to supply a `Provider<NetworkHelper>` instead. A test should check that create() with a stub provider returns a factory whose get() calls the provider each time and hands back a distinct FindSmartCardRepo on every call.